On the user information screen, if Android kills the app while the camera is open to take an avatar photo, the photo is lost when the app comes back. The picture should still go on to the compress screen, as it does when the process survives.

Before calling the camera, the screen keeps the target file in `picFile` and its URI in `picFileUri`. The test reads these fields through reflection with a null instance, so they appear to be static. `onCreate` does nothing to restore them and goes straight to `showUserInfo()`. After the process is killed, a fresh process starts with both fields null. The camera result then has no path to hand to the compress step. The camera itself still writes to the old path.

I will keep the absolute path in the instance state bundle, since that is the mechanism Android replays on recreation. Shared preferences or another global store would outlive the screen and could leak a stale path. In `onSaveInstanceState` I put the path only when `picFile` is non-null. In `onCreate`, right after `super.onCreate`, I rebuild `picFile` from the saved string only when the key is present, and derive `picFileUri` again with `Uri.fromFile`.

The three forum screens that take photos the same way need the identical fix. The test should open the camera and save state, then destroy the screen and clear both fields. It then recreates the screen with the saved state and delivers RESULT_OK. It should assert that `CompressPhotoActivity` starts with a "path" extra equal to the original file. The test Gallery provider probably needs to answer the media scan `call`.